When firmware.hex is flashed, the all-zero chunks that objcopy leaves out of the hex file come out as 0xFF instead of 0. That includes 0x3440 to 0x347f in the code and the NUL padding of the version strings. The device therefore runs a corrupted image. Loading should reproduce the whole image exactly.

Today `TekHex.load` checks each symbol record and then skips it. Only data records set bytes, so every byte they do not cover keeps reading 0xFF. objcopy's tekhex output omits chunks that are all zero, but it still writes symbol records that give each section's start and exclusive end. Those section ranges are the only record of where the zero bytes belong. I will parse the section entries, skip over the symbol entries, and write 0 to any byte in a section range that is still unset. Zero-filling everything from the lowest to the highest data address would be wrong, because gaps between sections must stay 0xFF. Checking `set` keeps the result independent of whether symbol records come before or after the data. A length digit of 0 means 16, and an unknown entry type should throw. The test should flash firmware.hex and check that `cmd_peek` returns 0 for every address from 0x3440 up to, but not including, 0x3480.